The mortar strike method is hard to read and maintain. Its parameters and locals carry cryptic names: the explosion yield is called d, the countdown value c, and the random offset is built from rand0, rand1, rand2 and a double named Location2 that is not a location. There are also casts and split declarations that add nothing. Someone changing how strikes land has to decode each of the five nearly identical blocks first. Please make the method read clearly, with names that say what each value is, while the mortar keeps behaving exactly as it does now.

The Mortar method takes the player and an int named d, which is passed to setYield on each spawned TNTPrimed. It finds the target block, takes its location, checks the allowed worlds, schedules a countdown, and then schedules five strike runnables. Each runnable builds a random offset in [0, 25) from three doubles, rand0 as the lower bound, rand1 as the upper, and rand2 from nextDouble, and stores it in Location2. The shared location is shifted by that offset along Z, negative Z, X, negative X, or half on both axes. Then Y is stepped down from 255 to the first non-air block and the TNT is spawned with a one-tick fuse. None of these names says what the value is, and Location2 reads like a Location while holding a double.

The fix here is naming and noise, not behaviour. I'll rename d to damage, which matches the javadoc I'm also updating, c to count in the countdown loop, and inside each runnable rand0 and rand1 to start and end, rand2 to random, and Location2 to offset. The arithmetic stays identical, start + random * (end - start), and so does the negation offset-(offset*2) and the split offset/2 on X and Z. I'm keeping the five runnables as separate blocks. Folding them into one helper taking an axis and a sign is tempting, since the code clearly repeats itself, but that is a structural change with more room to shift timing or accumulation semantics, and this pass is meant to be reviewable as a no-op. The existing comment about every strike adding to the same Location stays accurate, and I'm not touching that behaviour in this pass.

A few pieces of noise go at the same time. The final Location is declared on one line and assigned on the next, so I'll merge them into one final declaration, which still lets the anonymous runnables capture it. Arrays.asList already gives a List<String> from a String array, so the cast on allowedWorlds is redundant. World.spawn is generic over the class passed in, so spawn(location, TNTPrimed.class) already returns a TNTPrimed and the cast there can go in all five places.

The one spot needing care is the countdown message. It currently builds config.getMortarTimerColor()+""+c, and I want config.getMortarTimerColor()+count. That only compiles and keeps meaning if getMortarTimerColor returns a String, because with a String on the left, + concatenates the int. If it returned a ChatColor or another non-String object, dropping the empty string would not compile. I need to check the config class's return type before dropping it. If it isn't a String I'll keep the empty-string concatenation.

Renaming inside the anonymous classes has one trap: the outer method already has a local named i for the countdown, and each runnable declares its own double i for the height scan. I'm leaving both as they are, so no new shadowing appears. The new names start, end, offset, random and count don't clash with the fields, parameters or locals used in the runnables, namely p, location, config and damage. Since damage and location are captured by the inner classes, both must stay effectively final, and they do. No other file should need changes because the method signature keeps the same types and order. Parameter names don't affect callers in Java.

For testing, the point is that nothing observable moves. A test should check that each scheduled strike still spawns a TNTPrimed with a yield equal to the passed damage and a fuse of one tick. It should also check that the countdown messages still carry the timer colour followed by the numbers 5 down to 1, and that each strike's offset along its axis stays within the same [0, 25) range, negated or halved as before. A fixed random source or a mocked scheduler would make those checks deterministic.